Two crashes or silent failures affect a card item in the stack view. First, calling setAnimationIcon on an item built without a title icon throws a NullPointerException. Second, replaceContentView does nothing when the title is an empty string, because it disagrees with rebuildContent about what counts as "no title". Both calls should work on any item, whatever title or icon it has.

In the title-building path, titleIconAnimationView is only looked up from the inflated layout when titleIcon is non-null. Without an icon, the field stays as it was, which for a fresh item is probably null. setAnimationIcon then dereferences it unconditionally, so an app that sets an animation icon on an icon-less card crashes. I could always look up the view, but the no-icon layout may not contain it. The smaller fix is to keep storing animationIcon in the field and skip the view update when the view is null. The field still holds the drawable either way. I'll also correct the comment near the lookup so it no longer says setAnimationIcon relies on a non-null view.

replaceContentView picks the no-title containers only when titleIcon is null and titleContent is null. rebuildContent treats an empty title the same as no title. So a title of "" builds a no-title layout, but replacement goes to the stub lookup, finds nothing and quietly does nothing. Switching the check to TextUtils.isEmpty makes the two methods agree. Tests should cover three cases. setAnimationIcon on an item with no icon should not throw and should keep the drawable. replaceContentView with an empty title should place the view in the padded or no-padding container, depending on pureContentWithNoPadding. The titled path should behave as before.